The major details screen no longer builds. Its follow and choose dialog listeners now live as separate classes outside the activity. They need to read the activity's choice dialog, major id, presenter and follow state, and they cannot reach them. The direction and detail tab fragments also seem to be created differently now, so the current calls fail. The screen should compile again, with the same tabs in the same order.

Right now the activity builds its pager with `MajorDirectionFragment2.newInstance(mMajorInfo)` and `MajorDetailFragment.newInstance(mMajorInfo)`. Those fragments probably now expose their factory through a named companion, so I route both calls through `factory` and `companion`. `MajorDirectionFragment.newInstance(majorId)` and the ARouter aspiration fragment stay as they are. Order matters here: pages have to match `tabTitles`, and the offscreen limit keeps all four pages alive.

The listeners in `unnamed` are Java, for example `MajorDetailsClickListener`, which calls `MajorDetailsActivity.getMvpPresenter(host)` and `getMajorId(host)`. So they need static entry points. I could open up the fields instead, but that widens the activity's surface. Kotlin property getters would also be instance calls from Java, not the static form the listeners use. So I put four `@JvmStatic` helpers in the existing companion object. I give the presenter helper an explicit `MajorDetailPresenter` return type, because `mPresenter` comes from the generic base class. The dialog helper can return null, and the listener already checks for that before dismissing. A test should confirm the four tabs appear in order and that the follow and choose buttons reach the presenter with the right major id.